The video-share test signs in, starts the app and opens a saved video, but it never checks which watermark a saved video would get. It should confirm that, once the app is up, the watermark in use is the bundled 96x32 white-bar picture unpacked at startup, not the blank 60x60 fallback kept when none exists.

Right now the video-share test points the timeline item at the stub server's sunset.mp4, signs in, starts the app through AppTestKit.startApp, and goes straight to VideoDetailListActivity. Nothing checks whether the bundled watermark was unpacked at startup. If that step broke, the app would probably fall back to the blank 60x60 bitmap without any visible sign, and saved videos would come out with no mark at all.

I'll add the check right after startup and before the detail screen opens. Unpacking probably runs in the background, so I'll wait with AppTestKit.idleUntil until WatermarkManager.loadWatermark(false) returns a bitmap 96 pixels wide, and assert that the wait succeeded. Then I'll check that the height is 32 and that the centre pixel (48, 16) is opaque white, 0xFFFFFFFF. Checking width alone would pass for some other image, so the height and pixel checks confirm it is really the white bar. The rest of the test stays the same, and this file needs only the WatermarkManager import.